When a resource pack has an entry that points to an image stored in its own file next to the pack, loading it does not work. The image is read into a shared scratch buffer that this loader never allocates, so a standalone image can fail to land in the cache. A failed load also leaves the shared path buffer holding the old name and the stream open. Images kept in their own files should load into the cache just like images packed inside the data file.

Today, when the loader reaches an entry flagged as external, it appends the file name to the shared static pathBuffer and calls loadFromResource. After that call it trims the buffer back to the resource directory. loadFromResource opens the stream, runs loadByType, and closes the stream afterwards. readImage calls readFully into ResourceLoader.scratchBuffer, and its comment says the buffer is never allocated in this class and the size must fit. An image in its own file therefore probably finds the buffer null or too small. The exception that follows skips both the path trim and the stream close, so the next name is appended to a stale path.

Allocating a fresh array for every image would work, but it throws away the shared buffer. I would rather grow scratchBuffer only when it is null or shorter than the size asked for. I would put the path trim and the stream close in finally blocks so a failed load cleans up. The method that reads a whole resource into storage also makes one read call, which may leave a partly filled buffer. It should keep reading until the buffer is full or the stream ends.

The test should build the case end to end. It takes the logo's PNG out of data.spg at the offset given in DataTables.blockSeeds[5] and writes it beside more.jad as logo.png. It then writes a tiny pack holding one entry with type byte 0x81 that names that file. It opens the pack with a new ResourceLoader, swaps it into GameCanvas.loader, loads key 7, and asserts that getImage(7L) is not null. The original loader is restored in a finally block.